The edit-user screen's model interface names its loaders after endpoints rather than after what they fetch. loadCities actually supplies marriage statuses, loadDistricts positions, loadProfile second-level industries, loadTypes professions, and loadProfileDetail second-level professions. That mismatch misleads anyone wiring up the screen. The method names should describe the data the user is picking, so the contract, model, presenter and activity read consistently.

In EditUserContract's Model, the methods loadCities, loadDistricts, loadProfile, loadTypes and loadProfileDetail are named after the apiService calls they wrap (getCities, getDistricts, getProfile, getTypes, getProfileDetail). The presenter, however, hands them MarriagesCallback, PositionsCallback, SecondLevelIndustriesCallback, ProfessionsCallback and SecondLevelProfessionsCallback. The activity calls loadCities from the marriage button and loadDistricts from the position button. The presenter already has loadSecondLevelIndustries, which then calls model.loadProfile, so the layers disagree. I am renaming the model methods to loadMarriages, loadPositions, loadSecondLevelIndustries, loadProfessions and loadSecondLevelProfessions. I am keeping the parameters, including the int id on the two second-level loaders.

I am deliberately leaving the apiService method names alone. They are probably tied to the backend and shared elsewhere, so this stays a rename at the contract level only. EditUserModel's overrides, the presenter's public methods and calls, the activity's click handlers, and the callback Javadoc all need updating together. The comment about the shared "id" key also needs to refer to loadSecondLevelIndustries. That behaviour does not change: both second-level loaders still put "id" into the same params map, so the last call wins. A compile plus a check that each button still triggers its matching callback is enough to cover this.